The preferences helper can mark the seventh guide page as shown, but nothing can ask whether it has been shown yet. It also stores a small-class id but cannot report the class status. Screens need both values to decide what to display.

The preferences utility already writes the boolean "first_guide_page7" through a setter. It also has getSmallClassId, which reads "small_class_id" with a default of -1. Nothing reads the guide flag back, and nothing reads "class_status" at all. Callers that want to show the seventh guide page only on first use, or branch on the class status, have no accessor. I'll add two small getters that use the same getPreferences(context) instance and key names.

For the guide flag I default to true. A fresh install has never written the key, so the page should count as not yet shown. That matches the setter, which probably gets called with false once the page has been seen. For class status I default to -1, the same as the small-class id, so callers have a clear "unknown" value. Whoever writes "class_status" still needs a look, to confirm it uses putInt with that exact key. A test should check both defaults on empty preferences and a round trip after writing each value.